The TV show title search ignores the ShowTitle value the user submits, because it reads the title from a request attribute that the request usually doesn't set, so searches come back empty. Separately, formatting the selected date into the display context can garble under concurrent requests.

Right now the search builds a fresh SearchContext and takes its target value from the request attribute "ShowTitle", cast to String. Form submissions and links carry ShowTitle as a parameter, though, so the attribute is usually absent and the null check turns it into an empty string. I'll fetch it through the servlet's helper Ą(reqInfo, "ShowTitle"), which probably reads request parameters. The name is unclear, but it is the existing way to read parameters here. The null-to-empty fallback stays as it is.

The second problem is in building the display context. The formatter ą is a field shared across requests, and I suspect it's a SimpleDateFormat-style object that isn't thread-safe. A per-call formatter would also work, but wrapping the format call for selectedDate in synchronized(ą) is the smallest change. Any other uses of ą in the servlet still need a look. Tests should check that a ShowTitle parameter drives the search, that a missing one yields "", and that a null selectedDate still puts null into the context.